The grant listener for multi-permission requests is built on an interface with unclear names and a PermissionCallback from a separate package, so it no longer fits how PermissionHelper now requests permissions through AndPermission. It should plug into that library and the shared callback type, while still skipping destroyed activities.

Right now ActivityListListener implements u38db_2<List<String>> and receives the granted list through a method whose name, 䏦, says nothing about its role. It takes its PermissionCallback from app.common.permission.callback. PermissionHelper is moving to AndPermission.with(activity), which accepts com.yanzhenjie.permission.Action instances. Its callback type is moving to app.permission.PermissionCallback. Unless this class implements Action<List<String>> with onAction and uses that callback type, it cannot be passed to the new request. I am keeping the body as it is: the isDestroyed early return and the forward to the listener's grant method. Wrapping the old interface in an adapter would keep the unclear names in use, so I am not doing that.

The sibling callbacks, ActivityListCallback, PermissionGrantCallback, GrantedCallback and ActivityVoidCallback, need the same swap. The call sites in PermissionHelper have to match, and I still need to check the rest of that file. In the new PermissionCallback, onGranted defaults through onPermissionGranted to onPermissionsGranted. Implementers that override a different spelling should probably still receive the grant, and that is worth confirming. A test should check two things: with a destroyed activity, onAction never reaches the callback; with a live activity, it passes the exact list to onGranted.